The drag-and-drop ViewCompat in android.support.v13.view is built on unclear single-letter support classes. It extends ao, is annotated with @ae(a = 13), picks its implementation through android.support.v4.os.c.a(), and forwards calls to an opaque helper d. Nobody can tell what it depends on, and it doesn't sit on the current androidx libraries. I want it to build on the standard androidx ViewCompat, annotations and version check, with the same startDrag, cancel and update-shadow behaviour as today.

Right now ViewCompat extends ao and carries @ae(a = 13). Its static initializer sets the shared field a to the delegating a_2 when android.support.v4.os.c.a() is true, and to the b_2 fallback otherwise. The existing comment says that fallback only calls View.startDrag. a_2 passes its three operations to d.a unchanged, including flags and local state. Going by the names and the comment, ao is probably the v4 ViewCompat, ae is probably the RequiresApi annotation, and c.a() is probably an "is at least N" check. I still need to confirm each one before swapping it. The plan is to extend androidx.core.view.ViewCompat, annotate with @RequiresApi(13), and gate on BuildCompat.isAtLeastN(). Rather than keep routing through d, a_2 can call View.startDragAndDrop, cancelDragAndDrop and updateDragShadow directly, since it is only chosen on N and above where those methods exist.

The main risk is that d did something besides pass straight through, such as extra handling on top of the three View calls. I need to read d before I drop it. I also have to check that b_2 and the interface c compile against the new superclass. Callers that expected ViewCompat to be an ao may also need updating. A test should check two things. On an N device, startDragAndDrop receives the same data, shadow builder, local state and flags that were passed in. Below N, the b_2 path is selected.